When I confirm deleting a nursery in My Nursery, the whole list empties right away. If the delete then fails, it stays empty until a later load works. I lose sight of my nurseries for nothing. The list should only clear and reload once the delete actually succeeds.

Right now the confirm branch of the click handler shows progress and submits DeleteNurseryThread. It then clears nurseryList and pushes the empty list to the adapter through setDateChange, before the thread has reported back. Only the CODE_DELETE_SUCCESS case calls getDataFromWeb to refill it. So when the thread ends in CODE_DELETE_ERROR, nothing restores the rows. The clear is in the wrong place: it assumes success before the result is known.

I'll move the clear and adapter update into the CODE_DELETE_SUCCESS branch, just before getDataFromWeb. I'm not dropping the clear entirely, because getDataFromWeb probably appends to nurseryList and would otherwise duplicate rows; that still needs a look. The confirm branch keeps showProgress, the thread submit and dismissDialog. I'll update its comment to say a failed delete keeps the rows. A test should check that a failed delete leaves the list unchanged, and that a successful delete ends with one fresh copy and no duplicates.